The Preferences singleton can be reached through two static accessors that return the same INSTANCE, getInst() and getInstance(). The ad dialog activities (launcher, home and unlock) use getInst() while other code uses getInstance(). Having two names for one thing makes call sites inconsistent and invites confusion about whether they differ. We want a single accessor, getInstance(), used everywhere, with no change to what any of these activities do.

Today the Preferences class has two static methods, getInstance() and getInst(), and both simply return INSTANCE. LauncherAdActivity calls getInst() in several places. In onCreate it uses it to read isLauncherAdRefreshEnabled into isCanRrefresh. The close button's listener uses it to check shouldOpenOnClose before calling openScan. In the ad-shown path it marks the per-type shown flags for types 5 through 9 and then calls markAdShown and addAdShowCount. HomeAdActivity and UnlockAdActivity follow the same pattern with isDialogAdRefreshEnabled. Nothing here is broken in behaviour. The problem is the redundant alias.

I could mark getInst() deprecated and leave it in place, but that keeps the duplication alive and lets new code drift back to it. Since both methods return the same object, I will replace every call with getInstance() and delete getInst() from Preferences. Keeping getInstance() is the right choice because it is the conventional name, and probably the one the rest of the project already uses. Removing the alias also means the compiler flags any call site I miss.

Before I delete it I need to search the whole project for remaining getInst() callers beyond these three activities, because any leftover one will fail to build. There is no runtime difference to test, since it is the same singleton. A clean build is the real check. Beyond that, a quick smoke test that the close button and the ad-shown counters still behave as before is enough.